The heads-up settings screen and the dialog listeners tied to it still reach the hosting activity through single-letter support-library members such as `d()`, and the fragment extends `n`. This makes the code hard to read and fragile against support-library updates. Reaching the activity should use the public, named Fragment API, so the settings code is readable and stays stable as the library changes.

Today `HeadsUpThemeSelectListener.a` calls `fragment.d()` five times to get the hosting activity. It casts the result to `SettingsActivity` to compare and store the heads-up theme, passes it to `getDefaultSharedPreferences`, and reads `isDarkTheme()` for the preview. `d()` is the activity getter only because the fragment extends the oddly named `android.support.v4.app.n`. Once `AdvancedHeadsUpFragment` extends the named `Fragment` and overrides `onCreateView`, the public getter is `getActivity()`. Every caller that still uses `d()` has to move to it, so the sibling listeners for compose theme and day/night background change too. Wrapping the call in a local helper would also work, but it would leave yet another name for something the framework already names.

Behaviour must not change. Reselecting the current theme still skips the write and still dismisses the dialog. `which == 2` is still stored as is, while the preview gets 1 in dark theme and 0 in light theme. The preference key stays `heads_up_theme`. Each call still assumes the fragment is attached to a `SettingsActivity`. `getActivity()` can return null after detach, just as before, so I add no new guard.

The materialdialogs interface `q` and its method `a` keep their names here, and I am not changing them. A test should select a new theme and check the stored preference, the summary and the preview, including the mapping for value 2 in both dark and light themes. It should also check that reselecting the current theme writes nothing.